Request codes for network calls are written as bare integers such as 279, repeated at each postString call and again in the matching handler case. Nothing links the two copies or explains what a number means, so a typo or a clash with another screen's code would go unnoticed. These codes should come from one shared, named place.

Right now BillDetailActivity sends its GetLaundry request with the literal 279, and its Handler matches msg.arg1 against that same literal. The link holds only because both copies happen to agree. Other activities follow the same pattern: 277 for the laundry update, 22 for adding a department, 32 for adding a position, 9 for adding employees, and so on. Where the code lives, a number says nothing about its purpose. I'm moving these codes into named constants on the Contants class in the base package (the name is spelled as the project already spells it), e.g. GET_LAUNDRY_DETAIL. I'm not giving each activity its own private field, because one shared class is the only place collisions across screens can be seen at all.

The switch cases need compile-time constants, so each one must be a static final int. Each constant must keep the value its literal had, so request and response still pair up exactly as before. Every activity that uses them needs the import. After the change, a test or careful review should confirm that a GetLaundry response is still handled by the detail branch. It should also check that no two constants share a value, which would mean two requests were being told apart only by which screen sent them.